The design-controls reducer factory doesn't line up with the rest of the DI code. It implements a `Factory` interface borrowed from the cargo-parameters package, imports `EditTaskGateway` from a design-controls repository package, and null-checks through `Preconditions.e`. It should use dagger's own `Factory`, the shared `edittaskdata` gateway, and dagger's named null check, so the generated component wiring resolves consistently.

Today `DesignAdditionalControlsReducerFactory` imports `Factory` from `editTask.cargoParameters.di` rather than `dagger.internal`. It imports `EditTaskGateway` from `editTask.designControls.repository`. Its static `provide` wraps `module.provideReducer(dataLocker, repository)` in `e`, statically imported from `Preconditions`, and the comment above it says as much. The component already imports `edittaskdata.EditTaskGateway`, and the telnorio reducer factory is moving to that package too. So this factory's gateway type probably doesn't match what the component passes in. The unclear `e` name also hides the intent, which is a not-null check on a provides-method result.

I'll switch to `dagger.internal.Factory`, `edittaskdata.EditTaskGateway` and `checkNotNullFromProvides`. That matches the sibling controller and presenter factories in this package, so it's better than a one-off adapter. The inline comment still names `e` and needs updating. The `DesignAdditionalControlsModule.provideReducer` signature probably has to accept the `edittaskdata` gateway as well; I still need to check that. A test should confirm that the component compiles and that `provide` returns the module's reducer. It should also confirm that a null from the module fails fast.